The ad center class loops over its registered ad services with hand-written Iterator loops in about eight places (resume, pause, destroy, activity results, advertising id, ad availability checks, show and load). Each loop repeats the same iterator boilerplate, and the tracking attribution setter copies its argument into a temporary just to swap null for an empty string. This makes a simple class noisy and harder to review. The wanted outcome is plain, idiomatic iteration and a direct null default, with no change in which services are called, in what order, or in what each method returns.

Right now every method in AdCenter that touches the service list does the same thing. It asks mAdServices for an iterator, walks it with a while loop on hasNext, pulls each IAdService out with next, and then calls into it. onResume, onPause and onDestroy forward the lifecycle call. onActivityResult and setAdvertisingId forward their arguments. hasAd, tryShowService and isVideoAvailable look for a service whose getType().ordinal() matches serviceTypeIndex and either return or stop early. The video-loading path also sets mDelayPreparingCallback and calls loadVideo on the matching service. None of these loops removes anything through the iterator, so an explicit Iterator is never needed.

Because no loop removes items, each one can become an enhanced for over mAdServices. That form uses the list's iterator underneath, so the order and the early-exit behaviour stay as they are. A return inside hasAd or isVideoAvailable still leaves at the first match. In tryShowService, a return still happens only when the type matches and show(placementID) returns true. Otherwise the loop goes on to the next service, as it does now. In the loading path the service variable is declared final today, probably because it is captured later in that block, so I keep it final in the new loop header. Once no loop uses java.util.Iterator, that import can go, while ArrayList stays.

I could have used forEach with lambdas, or the stream API. But some loops return from the enclosing method, and the loading path assigns a field and captures a final local. Lambdas make early returns awkward and add capture rules, so the enhanced for is the smallest change that reads the same everywhere. I also keep the mAdServices field type and how it is filled as they are. This is purely tidying.

setTrackingAttributionData currently copies value into str, replaces null with an empty string, and assigns it to msTrackingAttributionData. A conditional expression does the same in one line. Null still becomes an empty string, a non-null value passes through unchanged, and onTrackingAttributionReceived is still called afterwards in the same order.

One edge case matters. If any service callback changes mAdServices structurally during the loop, both the old and new forms would hit the same ArrayList iterator behaviour. So the rewrite neither adds nor removes that risk. I am not trying to fix it here. The same tidying goes on in neighbouring classes: an activity returns getString directly instead of through a temporary, and the Google game center code drops a redundant final copy of account in favour of the captured parameter. I should check that account really is effectively final in that method before relying on that.

Tests should pin down that behaviour does not change. Lifecycle calls should reach every registered service in list order. hasAd should return the answer of the first service whose type ordinal matches, and false or the default when none matches. tryShowService should move past a matching service whose show returns false. isVideoAvailable should need both a type match and hasAd("") to be true. setTrackingAttributionData(null) should store an empty string and still trigger the notification.